Several command classes use terse local variable names such as `coll`, `r`, `numb`, `obj`, `dep`, `one`, `temp` and `cc`. Most of these say nothing about what the variable holds, which makes the distinguishing, deletion and add logic harder to follow and review. These locals should have descriptive names. Behaviour must stay exactly the same; this is purely a readability cleanup.

In DistinguishCommandWrapper, `execute` first runs the wrapped command. It then takes either the given `objects` or `getResult()` and appends a distinguishing command for each one. The candidate search builds a `Random` and tries up to 100 seeds through `createCandidateCommand`, returning the first command that can execute. The name-suffix logic clones the shared `integerFormat` and parses the trailing digits. It replaces the suffix only when the parse position reaches the end of `nameStr`. None of this logic is wrong. The local names `coll`, `r` and `numb` simply hide intent, so I rename them to `targets`, `random` and `number`. I apply the same treatment to the sibling command classes: `eObject`, `dependent`, `candidate`, `expanded`, `child` and `compound`.

This is a pure rename, so I change no conditions, loop bounds, comments' claims or calls. The main risk is shadowing. I still need to check that none of the new names collides with a field, parameter or import in the enclosing class or method. `random` and `number` are the likeliest to clash. Existing tests should pass unchanged. The suffix behaviour is worth pinning down: "Part_3" with seed 7 should give "Part_7", and "Part_3a" should give "Part_3a_7".